The interactive prompt in the command-line argument handler misbehaves when input is piped or redirected. Once standard input runs out, it keeps re-prompting forever instead of giving up. Repeated questions can also lose buffered lines between calls. Prompting should end cleanly at end of input, and successive questions should read input in order.

Right now `ask` builds a fresh `BufferedReader` around `System.in` on every call. When stdin is a pipe or file, the first reader can read ahead and buffer more than one line. That buffered data is thrown away when the method returns, so the next call misses answers. I'll keep one reader in a private static field, `oReader`, and create it on first use. All calls then share the same buffer. Making it static rather than per-instance avoids the same loss when several `CommandLineArguments` objects ask questions.

The second problem is the loop's emptiness check. `Utility.isEmpty` treats the null that `readLine` returns at end of input as empty, so the loop continues and prompts forever. I'll skip only non-null empty responses. At end of input the loop then breaks and null comes back, which matches the doc comment's "possibly null". Tests should cover two things. Two sequential `ask` calls over piped multi-line input should get consecutive lines. An exhausted stdin should make `ask` return null rather than hang. Callers of `ask` probably need checking to confirm they handle null.